The application class has stray double semicolons: one after the `Colors` SparseIntArray initialization and one at the end of the HTML-building string expression. They compile, but they are sloppy, can trigger lint or static-analysis warnings, and clutter the code. Clean them up without changing behavior.

The `Colors` field is declared as `new SparseIntArray();;`. The method that assembles the HTML document (style block, head, body with zero margin and padding, then `data`) ends its concatenation with `"</body></html>";;`. In both places the second semicolon is an empty statement or empty declaration. Java accepts it, so nothing is broken at runtime. It is simply noise, probably left over from editing, and analyzers tend to flag empty statements.

The fix is to drop the extra semicolon in each spot and leave the expressions exactly as they are. I'm not touching the CSS text or the concatenation order, so the returned `html` string stays byte-for-byte identical. I'm also not reformatting the long concatenation line, to keep the change minimal. No behavior changes, so no new test is needed. A clean compile is enough, plus confirming the HTML output is unchanged if any existing test covers it. Other files get the same kind of cleanup separately.